When the dialog builder sets up the window background, it passes a bare 0 as the color, even though a comment beside it says the background should be transparent. The intent of that code should read clearly without the comment. The visible behavior must stay exactly the same.

In BaseDialog's builder, once the layout is assembled and the window exists, the code calls setBackgroundDrawable with a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, so the dialog already shows only the layout's own background. The only problem is that the magic number hides that. I plan to pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is also 0, so nothing changes at runtime.

I considered swapping the ColorDrawable for a transparent drawable resource, but that adds a resource and changes more than readability needs. The null check on dialog.window stays as it is. Only this file is changing, but I should probably scan the project for the same ColorDrawable(0) pattern and clean those up the same way. No new test is needed beyond confirming the window background is still transparent.